The older app's home screen still runs on its own private copies of the pager adapter, tutorial, welcome and exit dialogs, preferences, logger, ad manager and app navigator. It also uses the deprecated ViewPager and a third-party permission library. The other screens now use the shared downloader code, so the home screen behaves differently from the rest of the app and keeps the old dependencies alive. It should use the shared components while keeping its visible behaviour:

- page titles
- first-open tutorials
- the exit flow with its interstitial
- clipboard and shared-link handling
- opening the video manager only after storage permission is granted

At present HomeActivity builds a MainPagerAdapter on the fragment manager and hosts it in a ViewPager. Logging goes through Logger, first-open flags come from AppPrefs with KEY_SHOW_WELCOME and KEY_SHOW_TUTORIAL, and ads go through AdManager2. Navigation uses AppNavigator, and TedPermission asks for both read and write storage permissions each time the download menu item is tapped. The rest of the app already calls the shared com.fb.downloader utilities, and this activity is one of the last places still tied to the old copies.

I am moving it to the shared pieces as one unit:
- TabPagerAdapter takes the activity, because it is a ViewPager2 adapter.
- BrowserTutorialFragment and DownloadTutorialFragment replace the tutorial and welcome dialogs.
- RateDialogFragment replaces the exit dialog, with onRated and onDismiss in place of onExit and onDismiss.
- AppPreferences.INSTANCE with isTheFirstOpenFbFragment and isTheFirstOpenBrowserFragment replaces the two preference keys.
- CommonUtils covers openApp and the Instagram promotion, through showAdDialog.
- InterstitialAdManager takes over loading and showing interstitials, with a callback that finishes the activity only after the ad closes.

ViewPager2 changes more than a type name. The page listener becomes registerOnPageChangeCallback with an OnPageChangeCallback. Two places need more thought than that. The old onNewIntent reached page 0 by calling instantiateItem and casting the result to FbDownloaderFragment, and that call does not exist on the new adapter. I would rather not dig through the fragment manager by tag, so I route the URL through TabPagerAdapter.setUrl, the same way the clipboard path in setupViewPager already does. The other place is onCreate. It showed the welcome dialog a second time because the old pager did not report the first page when the adapter was set. ViewPager2 probably reports page 0 to a registered callback once the adapter is set, so keeping the extra call would likely show the dialog twice. I am dropping it and letting the page callback handle page 0. The ordering comments still hold: bottomNavigation is assigned before setupViewPager runs.

For permissions, I am replacing TedPermission with a PermissionLifecycleObserver. It is built from getActivityResultRegistry and added to the lifecycle in onCreate, before the activity is started, which the activity-result registry requires. The observer is written in Kotlin, so the Java lambda passed to requestPermission has to return Unit.INSTANCE. It now asks for a single storage permission instead of two. The outcomes stay the same: on a grant it starts VideoManagerActivity, and on a denial it shows the existing toast text.

Other things have to move together with this:
- The layout needs a ViewPager2 under R.id.viewPager.
- The bottom navigation view has to carry the id bottom_navigation instead of navigation.
- The build needs the viewpager2 dependency.
- The TedPermission dependency can probably go once nothing else uses it.

AdManager2.setupAds has no direct counterpart. Whether the shared ad code needs an initialisation step elsewhere, for example in the application class, still needs a look.

A Robolectric test should pin down the visible behaviour of the home screen. Selecting page 0 and page 1 should set the toolbar titles "Fb Downloader" and "Browser". It should show the download or browser tutorial dialog only while the matching first-open preference holds. On a first launch the welcome dialog should appear once, not twice. A shared-link intent arriving through onNewIntent should switch to page 0 and deliver the URL. The download menu item should start VideoManagerActivity when permission is granted and show the storage toast when it is denied. The home button should try to open com.facebook.katana.